The naming around branch and seller list paging is misleading. The activity's accessors for its branch page are called getSeller and setSeller, and the parsed page on SellerListResponse is called shopPage. The names should say what the values are, so that readers and tests of the branch and seller lists are not confused.

In onPostExecute, BranchListTask reads response.shopPage. Unless the page is a refresh or the activity's current list is empty, it prepends that list through BranchListActivity.getSeller, then stores the result with setSeller and hands it to the adapter. The accessors only read and write activity.branchPage, so "Seller" in their names is wrong. SellerListResponse fills a field called shopPage even though it holds parsed Seller objects. Behaviour is fine. The problem is names that do not match what they hold.

I am renaming the accessors to getBranchPage and setBranchPage to match the field, and shopPage to sellerPage. Keeping old aliases would leave two names for each thing, so I am renaming outright. Every use has to move with it: this task, SellerSearchFragment's post-execute, SellerListActivity's result handling, and the waitUntil checks in NearbyTest. Other callers probably exist and need a search. Nothing about prepend order, the refresh check, or paging values changes, so the existing NearbyTest paging checks still apply once renamed: 10 branches after the first page and 15 after scrolling.